Composable calls in the boost stats screen pass an unclear value, `t42.b`, wherever a default, empty modifier is meant. Other screens have the same problem. Readers cannot tell what modifier is applied. Every call site should say plainly that it uses the empty base `Modifier.Companion`.

On the boost stats screen, a row of FilterChips lets the user choose 7, 30 or 90 days. The row and each chip receive `t42.b` as their modifier argument. The name is unclear, but the way it is used elsewhere, for example inside `PaddingKt.padding(t42.b, 12f)` and `SizeKt.size(t42.b, 64f)`, suggests it is the empty base modifier. I am replacing it with `Modifier.Companion` so the intent is visible. Nothing else changes: the `spacedBy(8f)` arrangement, the vertical centering, the movable-group keys and the click handler that reloads `getBoostStats(d)` all stay the same.

I am not adding a local alias or a helper. The same substitution is being made in PlanScreen, ChipNode, ReportOptions and further files, so each call site should read identically. I still need to check that `Modifier` is imported here and that no remaining `t42.b` uses are left that would keep the old reference alive. The substitution only holds if `t42.b` really is the empty modifier, so that is worth confirming. A quick check that the chips still render unchanged with the right selection covers it.